String building in the site record provider is hard to read. Every debug line and every list label is built with `new StringBuffer(...).append(...).toString()` chains. This matters most in the ReadSite dump, the FindSite traces and the lines that build the " "-prefixed site names. The same pattern runs through the other forms and helpers in the project. We want these written as plain string concatenation, so the intent is obvious at a glance and the code is easier to maintain. Behaviour must not change: the same text, the same leading space on site names, and the same masked password line.

Right now this provider builds strings the verbose way. When it fills saSiteName while enumerating records, each entry is `new StringBuffer(" ").append(xTempSite.sSiteName).toString()`. The second enumeration loop, which also fills saShortcut, does the same. The ReadSite debug block prints nine labelled fields, and each one gets its own StringBuffer. FindSite by name, FindSite by shortcut and the shortcut-clearing path each do the same for a single println. Nothing is wrong with the output. The problem is that the real content, a label plus a value, is buried in constructor and append noise. That makes these lines tedious to scan and easy to get subtly wrong when someone edits them.

The fix is to write each one as ordinary `+` concatenation. A Java compiler typically lowers `"a" + b + "c"` into a builder chain much like the one written out by hand here. I'd still check the toolchain this project targets, but on that basis I expect no runtime difference worth caring about. This is purely about readability. I'm not adding a helper such as a formatting method or a shared label constant. The call sites are all one-liners, and a helper would just move the noise elsewhere. The password line is a constant label followed by a constant mask, so it can collapse into the single literal "Password...:****". The text printed stays the same.

I need to keep the semantics exactly intact. The site names must still get their leading space, because the comment says names are prefixed with a space. The FindSite-by-name comparison later trims xTempSite.sSiteName before comparing, which fits that prefix convention. The `i++` inside the saSiteName index stays exactly where it is, after the saShortcut assignment, so the two arrays stay parallel in enumeration order. Concatenating an int (iPort, iImageSize, iChannel, iShortcut, the loop index i) or a boolean (bFitToScreen) gives the same decimal or "true"/"false" text that StringBuffer.append produces. For a null String field, both forms produce "null", so a missing site name or host prints the same as before. The labels keep their existing odd padding, such as "Channel...:" with three dots and "Shortcut:" with none. I'm not fixing the alignment here, because that would change output.

The same cleanup is happening across the project. That covers FileSaver and WriteFileThread's "WriteFile:" lines, the site edit form's duplicate-name suffix and shortcut list label, and SnapForm's confirm message, save path and zero-padded time fields. Those call sites should end up with the same style. In SnapForm the `String.valueOf(...)` wrappers around the resource string and path go away once plain `+` is used. I should also check that nothing else in this file still uses the old chained form, so the style is consistent afterwards.

This file has one behavioural risk, and it is the site-name arrays. Other code probably matches list entries back to records by trimming these names. The duplicate-name logic in the edit form also depends on exact string equality. If the leading space were lost, or the index moved, selection and lookup would quietly break.

A test should enumerate a record store with a few sites, some with shortcuts and some without. It should assert that saSiteName holds " " plus each stored name, in enumeration order, and that saShortcut lines up index for index. Another check is that FindSite by a trimmed name still returns the expected record ID. If debug output is captured anywhere, it should compare the ReadSite dump line for line, including "Password...:****" and the boolean FitToScreen value.